The video screen keeps polling playback progress after the video is paused or stopped. The progress loop should only run while the player is actually playing. Also, the subtitle-loaded handler should fill the subtitle view the same way the rest of the fragment does.

Right now the progress event handler syncs the subtitle view and then always sends PROGRESS_WHAT to mProgressHandler. So the polling cycle continues whatever state the player is in, including paused or finished, which wastes work and keeps moving the subtitles for no reason. The state query callback already receives the player state, and its switch treats 4 as playing. I'll store that value in a field, mTrackedPlayerState, when the callback fires. The progress handler will then reschedule only when the stored state is 4. Progress then stops when playback leaves the playing state. Resuming depends on the state callback firing again and restarting the loop, which I still need to confirm.

I'll also replace the setSubtitles plus refreshContentViews pair in the subtitle-loaded handler with a call to fillSubtitleView(event.details). Subtitle filling then goes through one path. That helper probably exists elsewhere in the fragment, but I should check that it does the same conversion. A test should check that the loop stops after a pause and does not stall on resume.